The shared series base classes now expose their fields and methods under different names, and BoundedSeries still refers to the old ones, so it no longer builds. It needs to compile against the current base API and behave exactly as it does now.

Right now BoundedSeries reaches into its ShapeSeries ancestry for several inherited members. The constructor sets useOrigin to true and colorEach to false, then resets getOptions(). drawSeries calls effectiveColor with the pen colour. getStackedValue returns getIndexX(limit) while clamped. The tail of the index-range logic stores first into firstIndex. The sibling classes, such as PieSeries2 and GanttSeries, are already moving to the new base names, while these references still use the old ones. This is a rename, not a redesign. I map each reference to its current counterpart: filled, E, getMedianMarks(), areaColor, e and F. Some of these names are terse and unclear, so I confirm each one against the base class's declaration and its role rather than guessing by position.

The risk is a wrong mapping that still compiles. For example, E is also assigned in GanttSeries, to true there, and it has to be the same flag that colorEach was. I also check that e(limit) is still the index-to-pixel conversion, so the clamped case keeps stacking every index at the limit's pixel. The pen and brush2 setup stays as it is. Other subclasses of these bases probably need the same treatment, and I still need to check them. A test should pin down the constructor defaults and confirm that a clamped getStackedValue returns the limit's pixel for any index.